The chat media slide viewer (`MsgSlideImageActivity`) has fallen behind the shared code it depends on. The base activity, the media adapter and its view holders, the chat message model, the dialog, request and image-saving helpers, and several utility packages have all been renamed or moved, so the viewer no longer builds. I want it brought in line with the current APIs while behaving exactly as before. That covers filtering and selecting media, the enter and exit animations, video playback controls, saving to the system album, and the storage-permission prompts.

This activity builds its list from chat messages of type 2 (picture) and 5 (video). It drops items with no content URL. It also drops remote items older than 24*60*60*7 seconds whose URL the CacheManager does not hold, and local items whose file does not exist. It then opens at the message matching msgId when msgId is positive, and otherwise at the one matching the client id. Every one of these steps reaches into the message model through body, time and clientMsgId. In the current model those are contentJson, msgTime and msgNo, so I move every read to the new names and leave the comparisons untouched. That includes the 7-day bound and the msgId > 0 rule for both selection and rect pairing.

The other breakage is wide but mostly mechanical. RequestCallback now lives under app.callback, ScreenUtils under app.util, and the image helpers under ImageUtils. The save path therefore calls ImageUtils.getMimeType, insertVideoToMediaStore and insertImageToMediaStore. The mime-type-first, type-5-fallback decision stays as it is. The base activity's hooks are now onBackAction and isFullScreen, and the loading helper is hideLoading. DialogBuilder exposes show instead of showConfirm, and the permission flag accessors are isRequestStoragePermission and setRequestStoragePermission. I repoint the overrides and every call site, including onClose, the back button and the empty-list early return. That way the landscape-first-then-exit behaviour still goes through a single method.

The adapter and holders are where I have to be careful, because several new names do not obviously mean the same thing as the old ones. Holder fields are now message, photo for images and thumbnail for video. Thumbnail visibility is set directly on thumbnail rather than through a setter, and loading visibility goes through setLoadingState. The MaskImageView release call is recycleBitmap. The adapter's selectHolder becomes deactivateHolder, play becomes activateHolder, resume becomes resetVideoPlayer, release becomes releaseVideoView, and setLandscape becomes onFullscreenChanged. "deactivate" for what used to select the snapped page reads backwards. I still need to look at the adapter to confirm it returns true in the same case, because the snap handler only updates currentMsg, currentIndex and the holders when it does. The same goes for resetVideoPlayer in onResume, which should resume rather than restart a video the user left playing.

On the download path, the request manager now takes submitUrl. The builder no longer has setRequestType, so I switch to setRetryCount(0). That is a different knob, and I probably need to confirm that the old type 0 did not carry some other meaning for file downloads. For local files I replace FileUtils2.exists with a plain new File(url).exists(). I still have to check that java.io.File is imported, and whether FileUtils2 is used anywhere else in the file or its import becomes dead. The custom seek bar's stopSmooth is now stopSmoothing.

I am not reaching for wrappers or deprecated aliases in the shared classes to keep the old names alive. Other screens, such as the camera translation page and the new chat screens, are already being written against the new names. Keeping two vocabularies would just spread the confusion.

Once it compiles, a test should pin down the following. The 7-day filter keeps a recent uncached remote item and drops an old uncached one. Selection picks by server id when msgId > 0 and by msgNo otherwise, falling back to index 0. Saving a video with an empty mime type but type 5 goes to the video store. A zero-length file shows the failure toast. A back press in landscape only rotates, and a second one exits. Pausing keeps the thumbnail shown, and onResume does not restart a paused video.